The select-category screen tests reach buttons programmatically. They call performClick on the confirm and clear-history views and check the adapter's item list. Because of this they would still pass if the list were never laid out, if a row or button were never drawn on screen, or if its label were wrong. I want the tests to act the way a user does: let the screen settle, check that the category rows and the window are really drawn, and tap "确定" and "清空" by their visible text. A missing or broken layout should then fail the tests.

Right now SelectCategoryTest opens the screen and checks the top level of the tree through screen.categoryAdapter.items. It then fires screen.binding.tvCategoryConfirm.performClick() and screen.binding.tvHistoryClean.performClick(). A performClick on a bound view runs its listener whether the view is laid out, visible, or labelled at all. So the tests prove the wiring and nothing more. Other screen tests are moving to tapping what is drawn, and this one should match them.

The helpers already exist, so I'll reuse them rather than write new ones. Screens.rows can wait until rvCategory has laid out three rows, matching the three top-level names. Home2TestSupport.settle lets the looper finish. Screens.assertDrawn checks the window's decorView. touch finds a view by its text under a root and taps it there. After the first assertion on the adapter items, I'll lay out the three rows, settle, and check that the decor view is drawn. In the confirm flow and the history-clear flow I'll settle, assert drawn, and then touch "确定" and "清空" on screen.window.decorView. Tapping by text also checks the labels. If either button's text changes, the test breaks, and that is what I want.

The existing outcome checks stay as they are. The handed-back map should still carry "1-11-111" and "美妆护肤-面部护肤-面霜". The history should be empty afterwards, and tvHistoryTitle should become GONE. One edge case is timing. The confirm step comes after typing and selecting, so I settle first so the list and button have drawn again before asserting. The only other change is imports: Screens, settle and touch.